Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24, 26 and 31. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it refers to, while keeping its current behaviour.

In CaptureVideoStartActivity the runtime permission gate reads SDK_INT > 22. That is correct, because runtime permissions start at API 23. But a reader has to recall that 22 is Lollipop MR1 to see that. The same pattern appears in the other checks: >= 24 in the update dialog's install path, >= 23 for the status bar colour, == 26 in the dialog orientation config, >= 31 for the BLE permissions, and >= 26 for the WebView provider lookup. I'll swap each literal for the matching Build.VERSION_CODES constant. Each comparison operator stays as it is, so behaviour doesn't change.

The main risk is choosing the wrong constant. In this file > 22 must become > LOLLIPOP_MR1, which is 22. Switching to >= M would mean the same thing, but rewriting operators invites off-by-one mistakes, so I keep > and only change the operand. No test should notice a difference. I'll just confirm that each constant equals the literal it replaces.